The home page notification cards show the wrong dialog for their type. The card dialog is picked by the enum's ordinal, but HomePageNotificationCardType lists its values in a different order from the dialog's cases. Reminder, school-holiday and other prompts should open the dialog that matches them.

Right now HomePageNotificationCardType declares DATA_UPDATE first, with SETUP_REMINDER third and SCHOOL_HOLIDAY_FEATURE and REFERRAL near the end. PromptDialogsKt.NotificationDialogContent chooses each card's dialog by ordinal, so any mismatch between the two orders sends a card to the wrong case. I could switch that dialog code over to matching on the enum's names. The simpler fix is to reorder the enum to follow the dialog's cases: APP_UPDATE, DATA_UPDATE, REFERRAL, the two permission requests, UNUSED_APP_RESTRICTION_WARNING, SETUP_REMINDER, SCHOOL_HOLIDAY_FEATURE. I'll also add a doc comment warning that the ordering is load-bearing.

Because this depends on ordinals, anything that stores or compares ordinals (persisted values, for example) probably needs a look. Code that refers to values by name stays fine. This goes together with the HomeViewModel work that now loads the cards once _initializedState turns true. The test should check that the school-holiday and setup-reminder cards both appear. It should also check that dismissing the reminder removes it and that it doesn't come back on a new HomeViewModel.